When the camera finds one face, the spoken size and position hints ("face is small, upper middle" and similar) are wrong. Face rectangles are measured against the phone's screen size, so size and location come out wrong on real devices. The hints should reflect where the face actually sits in the camera frame.

In FaceDetectActivity there are two places that classify a single detected face's size and position, and both take screenWidth and screenHeight from DisplayUtil.getScreenSize. They then compare detectedFaces[0].rect against those values with the coefficient and middle divisors. Camera.Face rects are not in screen pixels, though. The driver reports them from -1000 to 1000 on both axes. So dividing a pixel-sized screen into halves or thirds and testing driver coordinates against it puts nearly every face in the wrong bucket.

The fix I want is the smallest one: set the width and height to 2000 in both places, since that is the driver range, and leave the coefficient and middle arithmetic as it is. A mapping to view coordinates would be the wrong tool here, because the spoken hint cares only about placement in the frame. I still need to check that the threshold math accounts for the -1000 origin and does not assume 0 is the left edge. A test should feed a face at driver (-900,-300)-(-300,300) and check that the spoken text says the face is small and in the upper middle ("人脸较小，位于中上").